Screens that extend the top-bar activity can switch the action bar to a light look, but there is no matching way to get a dark bar. Subclasses need a one-call option that gives a dark background with white title, menu and icons, so that dark-themed screens stay readable and consistent.

Today `ActionTopBarActivity` has `setActionBarLightTheme()`, which only calls `getActionTopBar().setLightTheme(true)`. Screens with a dark design have no counterpart. Calling `setLightTheme(false)` alone probably only switches the foreground colours, so white text could end up on the default background and be hard to read. A dark variant therefore has to set both the colours and the background. I will add a sibling public method next to the light one. It sets a dark background drawable on the top bar and then calls `setLightTheme(false)`. That keeps the API symmetric and avoids making each subclass combine the two calls itself.

This needs a new drawable, `framework_actionbar_bg_dark`, in the framework's resources, and an import of `com.belvodor.framework.R`. I still need to confirm that this R class is the one that owns that drawable. I also have to check what `setLightTheme(false)` really changes in `ActionTopBarView`. A test should check that after the call the bar uses the dark background and reports the non-light theme.